The price/error text on the prior-authorization order screen gets its bold Roboto typeface through a font-loading call that is probably the wrong entry point on FontLoader2. The text should use the bold font through the loader's intended lookup, so the styling stays reliable and consistent.

In PriceTextUpdater's property-change callback, I apply a base style to errorText before any text is chosen. I set the size to 16.0f, then pull roboto_bold from FontLoader2 with the application context and set it as the typeface. The unavailable paths later restyle the same view. The one thing I want to change is which FontLoader2 method supplies that Typeface: it currently calls loadFont, and I want it to call getFont. That is probably the accessor meant for ordinary callers, possibly with caching or a fallback, though I still need to check how the two differ.

I am keeping everything else as it is: the size call, the application context, the resource id, and the setTypeface call that follows. Only the method name changes, and the local variable keeps the name loadFont. I still need to confirm that getFont takes (Context, int), returns a Typeface, and how it handles a font that cannot be resolved, since a null result would leave the view on its default typeface. A test should check that errorText ends up with the bold typeface and size 16 before the unavailable paths restyle it.